The page action event payload only tells listeners which note, page index and page guid an event concerns. Listeners to page moves, page additions, PDF imports and layer switches cannot learn where a page moved from, which file a new page uses, whether an import is still running, or the note's layers and the current layer. Editor and preview screens need these details to update without reloading the whole note.

PageActionData today carries a final note guid and index set in the constructor, plus a settable pageGuid. The editor fragment and the new preview adapter, which can move, add and remove rows, now respond to moves, added pages, PDF imports and layer changes. Each of these needs one or two more facts, and the payload has nowhere to put them. The fragment cannot animate a move from the index alone, and it cannot tell whether a PDF import has finished. I extend the same payload rather than create a separate event class per action, because posters and listeners already share this type through ActionEvent. A handful of optional fields is cheaper than new event types for each of them.

The new fields follow the pattern of pageGuid: mutable, with plain getters and setters, and defaults left alone. So fromIndex is 0, importingPdf is false and the others are null unless the poster sets them. Listeners must only read the fields that belong to their action. The layer list stays a raw List because I have not yet checked which layer state type the callers hold; that still needs a look. I update the class comment to list the new fields. A test should set each field, read it back, and confirm that an unset field keeps its default.